The follow screen has two problems. It crashes when the outlet ID list is empty, because the code still tries to read its first entry. And the check for whether every outlet is followed counts pending FOLLOW entries of any type, so a merchant follow in the queue can make it report "all followed" wrongly. The empty list should be handled gracefully, and the check should count only outlet follows.

Right now the guard on outletIdsList is `length >= 0`, which passes for an empty array. The code then reads outletIdsList[0] unconditionally and calls getMerchantById with outlet.getMerchantId(), without checking whether the outlet came back null. I want to fetch the outlet only when the length is greater than 0 and to skip the merchant lookup when the outlet is null. I could tighten the outer guard instead, but that would also skip building the SFollow with objectId -10 and type MERCHANT, which still seems wanted. So I keep the outer condition and make only the lookups conditional.

In the all-followed check, the loop increments followCount for any entry whose status is FOLLOW and then compares the total with mLstFollowAll.size(). Merchant FOLLOW entries in the queue therefore inflate the count. Adding `getType() == SFollow.Type.OUTLET` to the condition fixes this, and the comment needs to say the same thing. A test should cover an empty outletIdsList, which should not crash. It should also cover a queue with 5 outlets and a mix of outlet and merchant FOLLOW entries, where only the outlet ones count.